On the product listing screen, a scroll-to-top-and-refresh event sometimes refreshes stale paging items rather than the list on screen. This happens after the paging flow has changed. The refresh should always act on the items currently displayed, so users reliably see the refreshed first page.

In ProductListing, products comes from pagingData?.collectAsLazyPagingItems() and can be null when no flow is given. A LaunchedEffect keyed on Unit collects events for as long as it lives and is not restarted on recomposition. When the refresh event arrives, it calls scrollToItem(0) and then products?.refresh(). Because the effect never restarts, its lambda keeps whatever products value existed on first composition. If pagingData later becomes a different flow, or goes from null to non-null, the refresh hits the old object or does nothing.

Re-keying the effect on products would restart the collector and could drop events mid-collection, which the Unit key seems meant to avoid. So I keep the key and read the latest value through rememberUpdatedState, delegated with getValue, calling currentProducts?.refresh(). The null case still just skips the refresh. A test should swap pagingData after the first composition, emit the refresh event, and check that the new items are refreshed after the scroll.